IntelligentMatchTask and the other lookup tasks build and send their HTTP request through unclear short-named calls on the shared HttpRequests client. They should use the standard okhttp3 request, call and response API instead, so the code can be read and maintained. What callers receive must not change.

Right now doInBackground in IntelligentMatchTask builds the URL, logs it, and makes the request with `new d0_2.a_2().j(url).b()`. It then sends it with `HttpRequests.getHttpClient().w(request).S().a().p()`. Read as a chain, that is builder, url, build, then newCall, execute, body, string. An IOException still turns into the failure string that callers compare against. The names are unclear, and the same pattern is copied into BrandListTask, KeyEventTask, KeyEventByIdTask, BrandModelListTask, BrandListByLocationTask, ChannelListFetcher and the Kotlin KeyListTask. The widget provider also names the client and body types through an unclear `http` package. That means HttpRequests.getHttpClient probably has to return OkHttpClient, and that needs a look.

I am writing the same chain with okhttp3's Request.Builder().url().build() and newCall().execute().body().string(). I am not adding a shared helper, so each task keeps exactly its current control flow. Only the import and these two lines change here. One edge case: a null body still throws NullPointerException, not IOException, so it escapes the catch as before. A test should pin that a normal reply comes back as the raw body text and that an I/O failure still returns "Fail".